The activity has no shared place to hold the store and collections screens, so other parts of the game cannot reach them when players want to browse items or their collection. Also, once loading switches into the game, the activity's record of the previous view is not updated to the game. That can send navigation back to the wrong screen.

Right now BasketBallActivity keeps private references to mGameView, mHighScoreView and mCollectView, and tracks navigation through the WhichView fields lastView and currView. The store and collections screens need one instance each that other classes can reach through the activity, much as the game view receives the activity. So I'm adding two public fields typed to the StoreView and CollectionsView classes and importing those classes. I'm keeping the field names m_globalStroeView and m_globalCollecitonsView exactly as they are, because other code probably refers to them by those names. I make them public rather than private with getters so the views can set and read them directly.

In the loading path, after mGameView.initObjectLoading(res) and before setContentView(mGameView), I set lastView to WhichView.GAME_VIEW. Without this, lastView keeps whatever screen came before. Any later code that returns to lastView, for example when leaving the store or collections, could then land on the menu instead of the game. I still need to check where these fields get assigned and read. A test should confirm that lastView is GAME_VIEW after the game starts loading, and that coming back from the store or collections returns to the game.